The picker behind each sprite slot is getting clearer method names for advancing by time, checking whether it has run out, and resetting its time. Sprite code still calls the old names. It needs to move to the new ones so the project builds, with frame selection working exactly as before.

Right now SpriteManager passes each call on to slots[i].getPicker(). nextFrame calls getFrameIndex(spt, b), isFinished calls isFinished(), and setSlotTime calls setStateTime(time). If a slot is null, nextFrame returns 0, isFinished returns true, and setSlotTime does nothing. The picker's methods are being renamed to pick, isExhausted and setAccumulator, probably in the same change to the picker class. The only fix here is to point those three calls at the new names. I'm keeping SpriteManager's own public methods and their names, along with the null-slot defaults, so nothing that calls SpriteManager has to change. I could keep the old names on the picker as deprecated aliases instead. That would leave two names for one action, so I'm renaming all call sites at once.

RegionActor uses the same picker, so it needs the same treatment. Its draw path calls pick(originY, true), and setSprite resets time with setAccumulator(0.0f). A test should check the null-slot defaults and confirm that after setSlotTime, nextFrame returns the same frame as calling the picker directly. It should also confirm that isFinished follows the picker's exhausted state.